The shared cached constants used by the generated form pages live in a catch-all holder called Definitions. It mixes column value types, form field codes and small integer values, and its member names are hard to read, such as intStringStringStringTupleList for the field-notes type and codeF1 through codeF18 for the field codes. Nested holder names are also cased inconsistently (improvementRuleTexts and constants2 beside EventTexts). I want these constants grouped under a clearly named holder with readable member names and consistent casing, and every page updated to match. The form must behave exactly as before.

This page's constructor fills subNode with 25 entries. Slots 0 to 5 are plain attributes, ending with "nr" at id 779 typed by TypeUserDef.tPAGENO(). Slot 6 is the "FieldNotes" attribute at id 780. Slot 7 is ShowInPrintDlg and slot 8 is the Antalaktier group. Slots 9 to 24 are the standard string, currency, bit-button and button fields. The FieldNotes type comes from Cache.Definitions.intStringStringStringTupleList, and each field takes its code from Cache.Definitions.codeF1 and the others like it. The page holds none of these values itself. It only refers to objects in the shared cache.

The names are the problem, not the behaviour. Definitions is a grab bag, and intStringStringStringTupleList spells out a type's structure instead of saying what it is used for. The sister pages have the same issue with the Set actions on sid22, which pass Cache.Definitions.intEleven and intTwelve. The nested holders also disagree on casing: Cache.improvementRuleTexts and Cache.constants2 sit next to Cache.EventTexts. I am moving these members into a holder named for column types. The list type becomes intStringsListType and the field codes become formFieldF1 and so on. The small ints keep their names but move to the new holder. The lowercase holders are renamed ImprovementRuleTexts and Constants2.

I considered keeping the old Definitions members as forwarding aliases so the pages could migrate gradually. I decided against it. These pages are uniform and numerous, and aliases would leave two names for each object with no signal about which one is current. Renaming at every use site in one pass is cleaner. The compiler then finds any reference I miss.

The edge cases here are about keeping everything else the same. Each field must keep its constructor class, its node id (787, 789, 791 and so on up to 818) and its position in subNode. F15 must keep its trailing 'a' argument. The order stays F1, F10, F13, F14, F15, F16, F17, F18, F2, F3 through F9, so F11 and F12 stay absent from this page. Each renamed member has to point at the same cached instance the old one did. If a value is accidentally recreated instead of moved, any comparison by identity in the form engine could change behaviour. That is worth a look in the cache class. The "FieldNotes" name string and the attribute ids are unchanged.

Beyond this page, the same edit applies to the sibling pages. Page__BFA3__sid12 and sid14 have identical FieldNotes and field blocks, and their message expressions use the lowercase holders. Page__BFA3__sid22 uses intEleven and intTwelve. The Cache class itself needs the new holder and the renamed members, and the old Definitions entries should probably go once nothing refers to them. I still need to search the project for any remaining references to Definitions, improvementRuleTexts or constants2.

The first check is a clean build, since any leftover reference fails there. Beyond that, a test should build this page and a sibling and check the following: the subNode names and ids match the previous layout, FieldNotes resolves to the same type object, and each field receives the same code instance as before. A test on sid22 should also confirm that triggering the restriction still sends "Set" with 11 or 12.